The sponsor objective code does its arithmetic in a noisy way. It casts a literal that is already an int, and it boxes values through Float.valueOf only to unbox them again for a division. This makes the percentage calculations harder to read and review. The code should express the same arithmetic plainly, with every displayed objective text and computed percentage left exactly as it is.

In SponsorObjectiveType the fifth objective option assigns num through a cast of the literal 2, which is already an int. The pole ratio divides a float sum by Float.valueOf(number). The CAR case averages Float.valueOf(t.getSpeed())/number and Float.valueOf(t.getCornering())/number. Boxing to Float here only forces float division, and it allocates wrapper objects for no reason. A plain (float) cast on the numerator does the same job. The cast binds tighter than the division, so (float) t.getSpeed()/number is still float division and does not become integer truncation. In the pole case the left operand is already a float sum, so dividing it by number directly promotes number (probably an int) to float.

I'm keeping this to behaviour-preserving simplification. The averaging comment still holds: target 12 with speed 9 and cornering 15 should still give 100. A test should pin that case, the pole percentage for a couple of values, and the "Team placed 2nd or better" text for option 5. The same cleanup appears in sibling classes such as GameModel and Utils, where Float.valueOf and redundant casts also go.